In the single-image ad item, the image height is wrong the first time an ad shows. It only corrects itself on a later redisplay. Also, once an ad without a description hides the description view, a later ad with a description never shows it, because this view is reused. Both problems should be fixed.

Right now display() calls updateUI() and then adjustImageHeight(). The image load callback only stores loadedImage.width and loadedImage.height in imageWidth and imageHeight. On the first display the bitmap usually isn't there yet. So adjustImageHeight() runs without a size, and the size learned later is used only if display() runs again. The simplest fix is to call adjustImageHeight() from the load callback itself, right after recording the size and only when loadedImage is non-null. I'm keeping the call in display() as well, so an already-held bitmap is still used at once. I also need to update the comment in display() so it no longer says the callback only records the size. It's probably worth checking that the callback runs on the main thread before touching layout params.

The description problem is asymmetric visibility handling. The else branch sets descriptionView to GONE, but the non-empty branch only sets text and never restores visibility. That matters because the item view gets rebound to a different ad. I'll set it to VISIBLE in the non-empty branch, the same way titleView's visibility is set both ways. A test should bind an ad with no description and then one with a description, and check that the view is visible. It should also check that the image height is adjusted when the load finishes after display().